The device API classes, including the attendance-rate calls, return their results through reactive types with unclear names, e_2 and f_2 from j.a.a.b. They also send requests through MyApplication.apiClient.post. The rest of the app is moving to standard RxJava 3 types and to the application's synchronous HTTP API. Callers should get a standard RxJava 3 Observable of SimpleResponses from getMonthAttendance and getMonthAttendanceRate. The request bodies, endpoints and method names must not change. This lets the API classes share one readable reactive library and one request path, so they are easier to maintain and consume.

Right now getMonthAttendance and getMonthAttendanceRate wrap private request methods in e_2.c, and those methods take an f_2 emitter. Each request method builds a map. choiceMonth is formatted as "yyyy-MM", and getMonthAttendance also adds type from the mode's value. The map is serialized with Gson and posted through MyApplication.apiClient.post to "/device/attendanceRate/", using either "monthAttendance" or "monthAttendanceRate". The reply goes to handleResponse along with the emitter. The only problem is the types and the client call. Their names are unclear, and they don't match the RxJava 3 and httpApi conventions used by the sibling API classes, which are switching the same way.

The pattern e_2.c(emitter -> ...) matches Observable.create with an emitter lambda, so I'll use Observable.create and ObservableEmitter from io.reactivex.rxjava3.core. That keeps the shape of the code and avoids reworking it into Single or fromCallable. A different reactive type would ripple into the callers and the shared handleResponse, and the other API classes aren't changing in that direction either. I'll leave ObservableEmitter raw, as f_2 was, so the emitter still fits whatever parameter type handleResponse in DeviceApi declares. I still need to confirm that handleResponse accepts an ObservableEmitter. Probably that base class is being updated alongside, because the sibling classes pass the same emitter.

I'll switch the call to MyApplication.httpApi.requestSync with the same three arguments: JSON body, path and method name. The payload and endpoint stay exactly the same. I still need to check that requestSync returns SimpleResponses and behaves like post on failure. The related AppEditionApi comment says a null reply reaches onError through handleResponse. If requestSync throws instead of returning null, the exception would pass through Observable.create's subscribe and still end in onError. That is a slightly different path worth checking. The imports have to change to the RxJava 3 ones, and every subscriber of these methods must compile against Observable.

A test should subscribe to each Observable with a stubbed httpApi and check three things. First, the request body contains choiceMonth as "yyyy-MM" from the calendar. Second, type equals mode.value only for getMonthAttendance and is absent for the rate call. Third, the path and method name are "/device/attendanceRate/" with "monthAttendance" or "monthAttendanceRate". It should also pin down that a normal response gets emitted, and that a null response produces an error rather than hanging the stream.